For monitoring points whose monitoring type id is 3, the reported lower and upper limits are reversed. The floor shows the second high value and the upper limit shows the second low value. The limits should read correctly so that range displays and checks based on them make sense.

In the branch for `getMhMonitoringType().getId() == 3`, the code calls `setFloor(one1.getHighValue2())` and `setUpperLimit(one1.getLowValue2())`. The comment above it says these points take their limits from the second high/low values, but the assignment is crossed. The floor gets the high value and the upper limit gets the low value, which is inverted. The fix is to swap them: floor comes from `getLowValue2()` and upper limit from `getHighValue2()`.

I am leaving the else branch alone. It maps floor to `getLevel2Threshold()` and upper limit to `getLevel1Threshold()`, and that depends on what the level thresholds mean, which I would need to confirm separately. Anything downstream that quietly compensated for the swapped order probably needs a look too. A test should build a type-3 point with distinct low and high second values and assert that the floor equals the low value and the upper limit equals the high value. It should also check that a non-type-3 point keeps its current level-based mapping.